The zone description screen builds its SMS commands (set and query, code "27") with a two-digit zone number formatted using the device's default locale. On phones set to some languages, that number could probably come out in non-Latin digits, and the panel would then not understand the command. Zone numbers should always be sent as plain ASCII digits, whatever the phone's language.

Both click handlers in Fragment_zone_desc_for_SMS join profilePIN, "27" and String.format("%02d", np_ZoneNo.getValue()). The set handler also appends the et_signature text, and it only does so when the trimmed text is non-empty. String.format without a locale uses the default locale, and locales such as Arabic or Persian can render digits in their own scripts. So the "03" in "12342703" may not reach the panel as ASCII. Building the digits by hand would fix it too, but passing Locale.ENGLISH to the same call keeps the zero padding and is the least intrusive option. It also matches what the other SMS fragments are getting, so the codebase stays consistent. I import java.util.Locale.

The signature text is user content and is not touched. A test should set the default locale to one with native digits, then check that zone 3 produces "12342703" for a query and "12342703Front door" for a set with that text.